In the Chapter6 quiz screen, the local variable names are confusing. The intro ImageView is called `im2`, although it is the only image on the screen. Every blink animation, for wrong answers and for the final score, is called `myFadeInAnimation`, even though both resources are blinking animations and neither fades in. The sibling chapter screens are being given consistent, descriptive names, and this one should match them. Behaviour must not change at all: same views, same animations, same scoring and text. The goal is only that the names read accurately and are consistent with the other screens.

Chapter6 looks up the intro image twice under the name `im2`. In onCreate it uses that name to set the mouse drawable while the header reads "Chapter: Learn Mouse\n\nTotal Question:15". In case 0 of the switch it looks the image up again to hide it before showing the option group. Each wrong-answer branch loads R.anim.blinking_answer into a local called `myFadeInAnimation` and starts it on responseText. The final case uses the same name again to load R.anim.blinking_animation for scoreText, after the score is computed as (s * 100) / 30. Both names are misleading. The "2" in `im2` implies a first image that does not exist, and "fade in" describes neither animation resource.

The need is readability and consistency. Sibling activities use `image` for the same R.id.image view; Chapter7 already does, and Chapter12 and Chapter13 are being aligned to it. So I am renaming `im2` to `image` in both places. I am renaming every `myFadeInAnimation` to `blinking`, which is accurate for both blinking_answer and blinking_animation. Nothing else in any statement changes: the same find calls, the same resource IDs, the same setVisibility, setText and startAnimation calls.

The code invites a bigger cleanup. The load-and-start pair is repeated in well over a dozen branches, and a small helper would remove the duplication. I am deliberately not doing that here. This pass is a pure rename, so a reviewer can confirm by inspection that behaviour is identical. Folding in a refactor would mix two kinds of change and make the sibling files diverge in shape. Extraction can come later as its own step.

Scoping is the one place a rename can break compilation, so I need to check it. The wrong-answer declarations each sit inside an else block, so their scopes end before the next one begins. In the final case, `blinking` is declared inside the else block and again after the if/else closes. That is legal, because the inner scope has ended before the outer declaration appears, exactly as it was with the old name. The `image` in case 0 sits inside the braces that case opens, so it does not leak into later cases. The mapping is one-to-one, so no two previously distinct names collapse into one. I still need to check that no other local, parameter or field named `image` or `blinking` is already in scope in onCreate or the quiz method. A field would only be shadowed, which compiles but would confuse readers.

Nothing outside this file refers to these locals, so no other code depends on them. The comments near these lines describe behaviour, not variable names, so they stay as they are. The other files being renamed in the same sweep are independent of this one.

Since behaviour is meant to be unchanged, a clean compile is the first check. A UI test can then confirm the observable contract. Before the first click, the image shows the mouse drawable and the header text. The first click hides the image and shows the option group. A wrong answer sets responseText red with the matching "Wrong! X was correct" message and starts an animation on it. The final case shows the truncated percentage on scoreText and starts the blinking animation there.